The transaction details screen no longer builds against the updated shared menu view and account model APIs. It should compile again and behave as before: the action menu still responds to taps when visible, and the FX reimbursement footer still appears for eligible FX accounts.

Today the fragment calls setOnItemSelectedListener on menuView with a TransactionActionHandler. It also reads account.isFX as a property when deciding whether to reveal the footer. The shared components have probably been reworked: the menu view now seems to expose its item-selected listener as a settable Kotlin property, and the account model offers isFX() as a function. So both call sites break. The sibling account-activity fragment needs the same listener adjustment, which suggests this is one coordinated API move rather than something local.

I am only adapting call sites, not wrapping the new APIs in compatibility shims. The logic stays the same. The menu is configured only when menuView is VISIBLE. The footer is only ever shown, never hidden again, and only when isFX() is true and fxClaimStatusEnum is ELIGIBLE_FOR_REIMBURSEMENT. A test should pin down two things: tapping a menu item still reaches TransactionActionHandler, and the footer shows for eligible FX accounts but not for non-FX ones.